The callback classes behind the apply-icon-pack confirmation dialog are hard to read. Their fields carry dollar-prefixed names such as $activity and $contentText, or this$0. Constructor parameters have type-derived names like charSequence and str, and invoke parameters are called $receiver and it. Maintainers have to trace every assignment to work out what each value is. Please rename these so each field, parameter and local says what it holds. Behaviour must not change: the same preview, save and dismiss flow, with no public API change beyond the names.

IconPreviewBinder holds the dialog text, the activity and the ApplicationInfo. When invoked, it finds icon_image_view and content_text_view in the inflated view and sets the text. It then launches an IconPreviewLoader coroutine on the activity to fill the image. Its fields are named $contentText, $activity and $applicationInfo. The constructor takes charSequence and applyIconPackActivity, and invoke receives $receiver and it. ConfirmDialogCallback, SaveIconPackAction and FinishOnDismissAction in the same flow have the same problem, including a field named this$0 that is really the activity. SaveIconPackAction also copies $receiver into a ComponentHost local before using it.

I'll name the fields and parameters after what they are: contentText, activity, applicationInfo, host, view, and builder in place of itDialog. The activity back-reference becomes activity everywhere, so all four classes read alike. In SaveIconPackAction I can drop the ComponentHost alias and the packageName local, which leaves that import unused. That only holds if host.appComponent is reachable through the DialogHost type, which I still need to confirm, and if nothing below the save step still reads the old local. The other option is to leave the fields alone and only add comments, but the names themselves are the obstacle.

These fields are public, so every other reference to the old names has to be found across the project, or the build breaks. The main risk is swapping two arguments while renaming constructor parameters. A test should check that OK saves the pack and finishes, while Cancel or any other dismissal only finishes the activity.